The theory tab on the learn screen cannot show a deck's theory PDF, because the pager adapter that renders its pages no longer builds against the current PDF dialog and RecyclerView APIs. It should build again and show the PDF page by page, adding the next page once the current last one renders, until the document ends.

PdfAdapter imports app.dialog.PdfCustomRenderer, which the project probably no longer provides. The renderer it needs is probably PdfDialog. The adapter also declares onCreateViewHolder with a RecyclerView parent. That does not match the ViewGroup parameter of RecyclerView.Adapter, so it overrides nothing. Finally, it reads renderer.count, while PdfDialog probably exposes getCount() as a function and not as a property. I plan to import PdfDialog under the alias PdfCustomRenderer. That keeps every other use of the name in the file as it is, instead of renaming them all. I also need to change the parent parameter to ViewGroup and call getCount().

The page-append rule stays the same. After a page's bitmap is set, the callback returns early if pageIndexes.size already equals getCount() or if the rendered index is not the last known one. Otherwise it adds index + 1. A Robolectric test should open the theory tab for a deck and check three things: the pages show real bitmaps, the next page appears once the last one renders, and the full-screen dialog opens.